Loading an SVG goes wrong when top-level paths come before groups. Where each group lands in the document's group list depends on how many paths have been read, not how many groups. The group order comes out wrong, or the load fails with an index error. Groups should be ordered by their own count, whatever paths are present. The SVG model should also use the project's shared XML serialization interface.

Today `SvgDocument.addGroup` inserts at `getPathCount() - 1` whenever any path exists. That index has nothing to do with the size of `groups`. Take two paths parsed before the first group: the code calls `groups.add(1, group)` on an empty list and throws. With exactly one path, every group goes to index 0. The intent, going by the doc comment I'm writing, is the same ordering `addPath` uses: the first parsed item stays last and later ones go in before it. Probably `addPath` already does this against its own list, which still needs a look. So I key the condition and the index on `groups.size()` and append when the list is empty. I'm not touching the path count here, because it is the wrong list to measure.

A test should parse a document with several paths ahead of several groups. It should check that no exception is thrown, that the first group ends up last and that the later ones keep their order before it. A single group with no paths should just be appended. Alongside this, `XmlSerializable` now comes from `app.game`, with `writeToXml`/`readFromXml` in place of `writeXml`/`readXml`. I rename the overrides to match and type `paths` and `getPaths()` as `List<SvgPath>`. Callers such as `SvgLoader` must call `readFromXml`.